The order-loading methods are named as if they fetch pending, completed or paid orders, and as if they add or remove orders. In fact they read the category and expression order-info strings. The names should match the data they read, so maintainers aren't misled about what they fetch.

In the repository, getPendingOrders sends no parameters and parses one "*"-separated string of "id_order" items. getCompletedOrders parses the same format but reads ApiUrls.expressionOrderInfoUrl. Nothing about pending or completed status is involved. The same mislabelling runs upward. FunwordService's loadOrders and loadPaidOrders wrap these calls and tag the message with arg1 0 or 1. OrderChangeService calls them via loadOrders and refreshOrders, then hands results to addOrders or removeOrders depending on type. Those names suggest a payment lifecycle that doesn't exist.

I'm renaming across all three layers after the category and expression sources, and keeping behaviour identical. I considered merging the two parsing methods into one parameterized by URL, since their bodies duplicate each other. That would change structure, though, and a rename is enough to fix the confusion. The call chain has to stay consistent: the arg1 values 0 and 1, the category-then-expression order, and the MSG_ORDERS_CHANGED path. Any other callers of the old names still need a look. A test should pin down that each loader still returns the same parsed lists and posts the same message fields.